The general local data source still writes strings through the preferences manager's old `saveString` call, but the manager's string-writing API is being renamed. Both writes need to go through the new name so the data source compiles and keeps persisting the settings blob and the last-version-check timestamp.

Right now `GeneralLocalDataSourceImpl` writes two string values through `sharedPreferencesManager.saveString`. One is the JSON-encoded `GeneralSettingsEntity` under `KEY_GENERAL_SETTINGS`, which overwrites the previous blob entirely, as the comment notes. The other is the timestamp under `LAST_VERSION_CHECK_TIMESTAMP_KEY`. The manager's string writer is being renamed to `putString`, probably to match the put/get naming of the underlying preferences API. These call sites have to follow the rename or they will not compile. I am only changing the method name: the keys, the serialization and the overwrite behaviour stay as they are.

Keeping `saveString` as a deprecated alias would avoid touching this file, but it leaves two names for one operation, so I am updating the callers instead. Other callers of `saveString` across the project probably need the same change, and I still have to check them. A test should confirm that saving the settings and then calling `getGeneralSettings` returns the same entity. It should also confirm that the saved timestamp is stored under its key.